The retail store list popup does not actually load anything. When it opens for a saved address, it should show its loading state. It should then list the stores that deliver to that address with the member's current store marked, or list them without it when the current store does not deliver there. A footer should show only while the list is loading. Today the view model cannot drive any of this, so members cannot pick a delivery store from the popup.

`DeliveryViewModel` has nothing that starts the popup's store-list load, even though the popup calls `getAddressBook(address, locationId)` when it opens. Its live data also has the wrong types for what `runFetchStoreList` posts. `deliveryLiveData` carries a `Throwable`, but the fetch posts the "list without current store" result into it. There is no loading stream for the footer, which the fetch shows and hides in its try/finally. `addressBookLiveData` is a private list of `AddressBookWrapper` that nothing in the popup uses. So I give the view model a loading stream of `ShowProgressBarEvent` and retype `deliveryLiveData` to the without-current-store event. I turn `addressBookLiveData` into a public lazily built single event that carries a plain marker, so the popup's loading handler can show the spinner. The store list itself stays on `storeSelectLiveData`.

The load function first pushes the marker, then launches `runFetchStoreList` in `viewModelScope` with the address as the area, the member's location id, and `isError = true`. I use the existing fetch instead of calling the repository directly. That way the footer is hidden in every outcome, including failure and cancellation, and the split between "current store included" and "current store missing" is decided in one place. `switchStore` also changes type. The popup now calls `switchRetailStore`, and that still needs a look. A test should open the popup for a saved address and check that the list appears with the member's store selected, and that the footer is gone once loading ends.